The celebrations screen no longer builds or runs with its hosting fragment. The screen composable has moved to a new package and now also takes an optional argument and a filter-selection callback, but the fragment's content still calls the old form. Users need the screen to show again, with filter choices reaching the screen's view model and the menu button still working.

Right now CelebrationsContentLambda casts its first argument to Composer from the composeruntime package. Unless skipping is allowed, it calls CelebrationsScreen from celebrationsfeature with the view model, a MenuPopLambda, the composer and the flag 8. The screen's signature has changed. It lives in celebrations.ui and takes a second parameter that has a default value. It also takes a handler for filter selection after the menu callback. So I switch to ComposerImpl from the runtime package. I pass null for the defaulted parameter and add a default mask of 2 after the flags, which marks that second parameter as defaulted. I leave the (p2 & 11) == 2 skip check and the skipToGroupEnd path as they are.

For the filter handler I build one around the same view model. I read it from the fragment's viewModelDelegate, which the fragment now exposes as a @JvmField Lazy. Calling getValue twice should return the same instance, so the screen and the filter handler get one view model. MenuPopLambda now implements an interface with an unclear name, xq.a_2, so the screen's callback type probably needs a check. A test should confirm that the screen renders, that choosing a filter reaches the view model, and that the menu still pops navigation.